The uploading list names every in-progress row after whichever picture was picked last, not the file that row is actually uploading. So picking a second picture renames the first one's row, even when the pick fails because no SD card is mounted. Picking also breaks when the image provider returns its columns in a different order, because the path and name come out wrong. Each row should keep its own file's name, and a pick should work whatever the column layout.

Today the list builder fills uploadmanage_item_ing_textView_Name from the activity field photoName for every row in listUploading. It ignores the UploadInfomation it is iterating over. onActivityResult sets photoName, and photoPath, before the mounted-storage check. So even a rejected pick overwrites photoName, and the next refresh shows that name on the upload already under way. The fix is to read the name from each uploadInfo through getFileName(). I will not try to guard photoName more carefully, because one shared field can never name several rows correctly.

The cursor is read with getString(1) and getString(3), which assumes the provider returns DATA and DISPLAY_NAME at those positions. I will look both up with getColumnIndex on MediaStore.Images.Media.DATA and DISPLAY_NAME, so any column order works. In the no-SD-card branch the cursor is never closed, so I close it there before showing the toast. I also set uploadinstance = this in onCreate. Other code probably reaches the activity through that static, so I need to check where it is read.

The test should give picture 1 a column layout unlike the usual one, so a fixed index would fail. It should then pick picture 2 while storage is unmounted and expect "SD卡不存在，请插入SD卡！". After the handler refreshes, the uploading row must still read IMG_0001.png.